The URL-sending AK updater no longer builds against the reworked updater base and frame-splitter code. It still uses the old accessor-style calls for the splitter callback and the retry counter, and the old names for the WiFi acknowledgement flag and the WiFi connect timeout. The sibling updaters and the upload task are being moved to the same revised API, and this class has to follow so the module compiles again. Its behaviour must not change: the WiFi password and connect handshake, the timeouts, the retry resets and the progress reporting should all work exactly as before.

This updater wires its `splitter` through `setCallback(SplitCallback())` and resets retries with `setAttemptCount(0)` in three places: the download-URL reply in state 12, the start reply in state 1, and the progress reply. In the WiFi path it uses `isAckReceived` and `wifiTimeoutRunnable`. On a successful password reply in state 14 it sets the flag, removes the runnable and reposts it with 20000L. The connect-status push (case 4) only counts while the flag is set and `cmdType` is 0. When it counts, the push clears the flag and cancels the timeout. This guard keeps an unsolicited push from starting the upgrade.

The surrounding code is being reshaped. The other AK updaters now assign `frameSplitter.callback`, call `isInitialized()` as a function and convert `requestTimeoutMillis` with `toLong()`. So the splitter probably exposes `callback` as a settable property, and the attempt counter is probably a plain `attemptCount` property. The acknowledgement flag and the WiFi timeout runnable are also being renamed to `ackReceived` and `wifiConnectTimeoutRunnable`. I still need to check whether those two are declared in this class or in a base class, and update the declarations to match. This is a rename and accessor cleanup only. I considered keeping thin `setCallback`/`setAttemptCount` wrappers so this file could stay as it is. But the other updaters are already on property assignment, and mixing both styles would leave two ways to touch the same state. Using the properties directly keeps everything consistent.

Everything else stays exactly as it is. The `ackReceived = false` reset in start stays right after `reset()`. The state checks (14, 12, 1) stay the same, and so does the 20000L delay. The remove-then-post order also stays, so a repeated password reply restarts the timer and does not stack a second one. The flag must still be cleared before the connect result is evaluated, so a second push is ignored. I also need to search the rest of the module for other readers of the old flag or runnable names, and for other `setAttemptCount` callers.

A test should drive state 14 and check two orderings. In the first, a connect push that arrives before a successful password reply must do nothing. In the second, a reply followed by a push with `data[0] == 1` must cancel the timeout and go on toward the start command. A test should also confirm that a success in state 12 resets the attempt count to zero and moves to state 13. And it should check that the WiFi timeout fires after 20 seconds if no push arrives.